The picture detail screen is fragile whenever the network or image loading misbehaves. If a request comes back with no body, the app crashes on a null response. If a follow request fails, or the avatar image fails to load, the loading dialog stays up forever. If the nearby-pictures request fails, the screen is never filled in. Tapping the first download button before any media exists can crash. The embedded map view is never told about pause, resume or destroy. The screen should degrade quietly in all these cases instead of crashing, hanging or leaking the map.

Right now every Retrofit callback here reads `response.body()` and calls methods on it right away. That covers `getNearPicNewThree`, `existFocus`, the follow toggle, and the collect and like toggles. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so any server hiccup becomes a NullPointerException. Several `onFailure` methods are empty. In the follow toggle, `showDialog` was presumably called before the request, so a network failure leaves the dialog stuck on screen. The Glide target for `iv_icon` only overrides `onResourceReady`, so a failed image load never reaches `dismissDialog` either.

For the body checks I'll guard at the top of each `onResponse`. In the toggle callbacks the guard goes after `dismissDialog()`, so the dialog still closes and the method simply returns. Wrapping the existing `isSuccess` branches in a bigger if would also work, but an early return keeps the existing flow readable and the change small. I'm not adding user-facing error toasts here. That would be a UX decision, and quiet degradation is what's asked for.

The nearby-pictures request is a bit different. `setData(data)` drives the screen, so on a null body I'll pass null through, and `onFailure` will also call `setData(null)` instead of doing nothing. This only works if `setData` already tolerates null. I still need to check its start for a null guard, because if it dereferences `data` right away I've just moved the crash. The download1 listener reads `images.get(0)` at click time. If `setData` added nothing to `images`, that throws IndexOutOfBounds, so I'll return early when `images` is empty.

For the Glide target I'll add `onLoadFailed(Exception, Drawable)` that only calls `dismissDialog()`. That's the Glide 3 signature matching `GlideDrawable` and `GlideAnimation`, and it needs the `android.graphics.drawable.Drawable` import. I'll leave the existing placeholder or error image in place rather than setting one myself.

`mMapView` is a map view that expects its host to forward lifecycle calls. Without that, rendering keeps running in the background and native resources are never released. I'll add `onResume`, `onPause` and `onDestroy` overrides that forward to it. In `onDestroy` I call `mMapView.onDestroy()` before `super.onDestroy()` so the view is torn down while the activity is still intact. `BasePicActivity` might already override these, so I need to check it doesn't already forward to a map view, or I'd double-call. The map SDK may also want `onSaveInstanceState` forwarded. That's worth checking, but I'll keep this change to the three calls asked for.

A test should check several things. A mocked service returning an error response with a null body must not crash in any of the five callbacks. The dialog must be dismissed after a follow failure and after a Glide load failure. `onFailure` on the nearby request must call `setData(null)` without throwing. Clicking download1 with an empty `images` must do nothing. An activity scenario moved through resume, pause and destroy should show the map view receiving each call once.